The topic details screen shows a topic's name and its revision timeline. The topic's saved note, a heading and a body, should also appear on that screen, taken from what the server holds, so learners can read their notes while reviewing. A test should confirm this.

Right now the details test creates a topic through the shared addTopic helper. That helper always sends notes as a JSON string with an empty title and an empty body. Because of that, the test cannot tell whether the details screen displays the note at all. I plan to give addTopic an optional notes parameter. Its default stays the empty-title, empty-body string, so existing callers keep the same behaviour. Then in detailsShowTheServersNameTimelineAndNote I pass a real note with the title "Light" and the body "Plants make sugar".

The test should check that text_note_heading shows "Light" and text_note_content shows "Plants make sugar". I check these right after waiting for the topic name to load, since that is when the details have arrived. The screen side that reads and parses the notes JSON into those two views probably needs work too, and I still need to check it.